The main activity can crash in two places. If creating the location client throws, the code carries on and uses a null client. If a push message's extra payload is missing or malformed, parsing it throws while handling the message. The app should survive both cases instead of crashing at startup.

In the location setup, `new LocationClient(this)` sits in a try/catch that only prints the stack trace. Execution then falls through to `mLocClient.registerLocationListener(myListener)`, so a failed constructor turns into a NullPointerException. Returning from the catch block skips the rest of the setup. Losing location is better than crashing. Wrapping the whole method would hide other errors, so I keep the catch narrow.

In `handelPushMsg`, the chain `JSON.parseObject(extData).getJSONObject("app_message_param").get("message_type").toString()` fails when `extData` is empty, `app_message_param` is absent, or `message_type` is null. I default `msgType` to an empty string and catch any exception around the parse. `msgType.contains("logout")` then stays false and the logout dialog is not shown. Checking each step for null would be wordier and would still miss invalid JSON.

A test should cover a null or garbage extra, and an extra without `message_type`, and confirm that neither throws. Whatever runs after the logout branch probably needs a look for a blank type.